The exit screen's ad-strip setup has an unneeded cast on findViewById and a one-use local variable. The same clutter appears elsewhere in the app. It should be tidied so the code reads cleanly, with no change to when or where the ad strip appears.

In ExitPage_0, when AppStatus reports the device online, the code creates a MobMatrixAppWall, initializes it with "FHV", and then fetches the R.id.Ad container with an explicit (LinearLayout) cast. It stores the result of layout_recycle in a local strip_ad that is used only once, to pass to addView. The cast is redundant if the project builds against an SDK where findViewById is generic and infers the type, which I should check in the build settings. The local adds nothing. I plan to drop the cast and pass layout_recycle's result straight into addView. I'm not removing the layout_ad local as well, because a single chained expression would be harder to read.

Nothing changes at runtime. The online check, the "FHV" argument, the target container, and the call order all stay the same. HomePage_1, VideoListAdapter, VideoPage_4 and ApiClient get the same kind of tidy-up, so the codebase stays consistent. No new test is needed beyond confirming that the build succeeds and the ad strip still shows up on the exit screen when online.